Zip downloads sometimes leave the caller waiting forever. When the server answers with an error status, the error page is saved as if it were the file. When an existing or freshly downloaded archive fails to unzip, no success or failure is ever reported. Every outcome should reach the caller.

In onResponse the code goes straight to initFilePath(savePath, true), which deletes any existing file at that path and recreates it empty. It then writes the body, whatever the HTTP status was. So a 404 or 500 page gets written to disk as the download and reported onward as if it were valid. I'll check response.isSuccessful() first. On failure I close the response so the connection isn't leaked, report callback.complete(false, "下载失败", null, downloadSet), and return before touching the file. The check has to come before initFilePath, or a good cached file would be wiped by a failed request.

In the zip flow, both the "archive already exists" branch and the post-download branch call success only when unZipFile returns true. When it returns false, neither downloadZipCallback.success nor fail is called, so the caller hangs. Adding an else that calls downloadZipCallback.fail() closes both gaps. In the post-download branch the progress dialog is only dismissed on success. It probably still needs a look in the fail path.

Tests should check three things: a non-2xx response reports failure and leaves an existing file untouched, a corrupt cached zip triggers fail, and a downloaded zip that can't be extracted triggers fail.